When a user buys a subscription through Google Play, the app has no shared way to tell the activation backend about the purchase and learn the result. The outcome the app needs is the subscription end date and whether auto-renewal is on, kept in secure preferences. Screens also need a plain result: success, a rejection (with the backend's reason kept for display), or a parse or network failure. Without this, each purchase screen would have to build its own request, and the stored subscription state can drift from what the backend recorded.

RMHelper already collects the building blocks other activation calls use: device details, access to the tracker library's settings version, and the secure preferences. The onboarding trial call builds its own Volley request inline with much the same fields: today's date as dd/MM/yyyy, device details, serial number, trackerDefinitionVersion, appVersionName "1.1.2" and forPackageName. The Play purchase flow needs the same kind of request, and probably from more than one screen, so I am putting it in RMHelper as a static method. Callers pass a context, the subscription details list, the serial number and a string listener.

I am reporting the result as strings on a Volley Response.Listener<String> and not through a new callback type. Callers then only compare against "Success" or "UPDATE_ERROR", or show the "PARSE_ERROR …" and "NETWORK_ERROR …" texts. For a rejection the listener gets no reason. I store it under "updateResponse", taken from meta's "failed-reason" and falling back to the result text, so the UI can read it later. On SUCCESS I store psSubscriptionEndDate only when it is present and not 0, and psAutoRenewal only when present and not an empty string, so a partial reply does not wipe out values already saved. The auto-renewal key is spelled "AtuoRenewal". I keep that spelling because whatever reads the value probably uses the same key. That still needs a look before anyone renames it.

Edge cases: a null or empty subscriptionDetails list leaves purchasePayload out of the body entirely. Otherwise I send only the first element's toString(). The body goes through new JSONObject(requestParams), and I override getBodyContentType to return application/json. A missing "meta" or "result" raises a JSONException, which becomes PARSE_ERROR with the exception message. Volley errors of any kind collapse into NETWORK_ERROR, with no timeout-specific branch like the one the trial screen has. Each call creates a new queue through BackgroundHelper.newRequestQueue. That matches how the caller context is used elsewhere, but it is worth checking that the BackgroundHelper being imported is the intended one.

The purchase screens have to call this and act on the strings, and that wiring still needs to be done. A test should fix the behaviour in several cases. A SUCCESS reply with a non-zero end date and a boolean renewal flag stores both values and yields "Success". A zero end date leaves the stored value untouched. A non-success reply stores failed-reason, or the result when failed-reason is missing, and yields "UPDATE_ERROR". A reply without meta yields a string starting with "PARSE_ERROR". An empty details list produces a body without purchasePayload.